Several framework calls in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode, the RecyclerView orientation and the Base64 flags. Readers have to know what 0 or a borrowed constant means. The aim is for each call to say its intent plainly, with no change in behaviour.

In Sath3, the "Prefs" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant keeps the behaviour and makes the private intent obvious. That means importing android.content.Context here. The horizontal StaggeredGridLayoutManager is built with LinearLayoutManager.HORIZONTAL. That works only because the two constants probably share a value. The correct owner is StaggeredGridLayoutManager.HORIZONTAL, so I'll use it rather than switch the manager type. A comment says a later manager replaces this one anyway, so the visible layout shouldn't change.

The same cleanup applies elsewhere. Sath2 gets the same two fixes. MenuRegist and CodeTakhfifActivity also open preferences with 0. PayePay compares resultCode against 0, which should read RESULT_CANCELED. ProfileTwoActivity and Tools pass 0 to Base64.decode, which should be Base64.DEFAULT. Each replacement must keep the same integer value, so nothing needs migrating. A simple check is that stored preferences are still read after upgrade and that the book rows still scroll horizontally in reverse order.